Reading how a hero is built from its data files is confusing because the names do not match what the values are. The value read right after the luck bonus is used as the level row index, yet it is stored and read as a "res bonus". Level row values that are really HP and MP land in "exp" and "defBonus". The hero's identifier is called `heroId` even though it is the character's plain id. I want the names to say what each value is, so readers and later changes stop misusing them, without changing what gets loaded.

Right now `loadHero` reads the hero record in a fixed order. It stores the int that follows the luck bonus through `setResBonus`, then passes `getResBonus()` to `loadLevelStats` as the level. From the level row it copies `lvl[1]` into both `setHpBonus` and `setExp`, and `lvl[2]` into both `setAtkBonus` and `setDefBonus`. Nothing about the behaviour is wrong. The problem is that the accessor names lie about meaning, and that invites bugs such as treating HP as experience.

I'll rename at the accessor level and leave the storage and read order alone. The level goes through `setLevel`/`getLevel`, which still store into `resBonus`. `lvl[1]` goes to `setHp`, which keeps the same backing field the old `exp` accessors used, now named `hp`. `lvl[2]` goes to `setMp`, which still writes `defBonus`. `lvl[5]` goes to `setAgility`, and I still need to confirm which field that one writes. `heroId` becomes `id`. The file header comment also has to say `setLevel`.

The main risk is that `Character` gains a new `exp` field with fresh `setExp`/`getExp`. Any caller still using `setExp` would compile but silently target a different value. So every old `exp` user has to move to `setHp`, as the HP drain in `StatusEffect` does, and other users of `heroId`, `getDefBonus` and `getResBonus` still need a look. A test should load a hero and pin down that `getLevel` matches the int stored after the luck bonus, that `getHp` equals `lvl[1]`, that `getMp` equals `lvl[2]`, and that `id` equals the requested hero id.